Editing and saving a song whose artist or album stays the same leaves that artist's or album's track count one higher after every save. The count should stay correct when a song is re-saved under the same artist or album.

When a track is saved, the coroutine fetches the previous artist by `oldArtistId`, decrements `oldArtist.trackCount`, then deletes it at zero or re-inserts it. The same happens for the album through `oldAlbum.trackCnt`. If the previous and the new artist are the same row, `oldArtist` and `artist` are two separate objects. The new `artist` probably already carries the increment for this track and is probably written after the old one. That later write would overwrite the decrement made on `oldArtist`, so the net effect is +1 on every save. The album has the same problem.

I handle this inside the existing `let` blocks. When `oldArtist.id == artist.id`, I decrement `artist.trackCount` so the object that gets written last holds the correct value. Otherwise I decrement `oldArtist` as before. I do the same for `album.trackCnt` against `oldAlbum.id`. In the same-id case the zero check still reads `oldArtist`'s undecremented count, so the row is not deleted, and `oldArtist` may be inserted first with that count. I should check that `artist` really is written afterwards. A test should save a song twice with an unchanged artist and album and assert both counts stay the same. It should also move a song between two artists and check that one count goes down and the other goes up.